ComposeLambdaC's modifier field and both constructors take the app-local app.ui.Modifier2 type. Several other modifier wrapper types also exist across the codebase. The composable lambdas should take the standard Compose Modifier so they interoperate with the rest of the UI code. Without that, callers have to convert between modifier types.

ComposeLambdaC has two constructors that differ only in argument order. The (Modifier2, Workout, int) form sets kind 0, and the (Workout, Modifier2, int) form sets kind 1. Both store the modifier in a public final Modifier2 field. The project has several separate Modifier2 classes, in app.ui, modifier, layout and app.modifiers. Sibling lambdas such as ComposeLambdaA, ComposeLambdaB, ActionCall and RenderAction are moving to androidx.compose.ui.Modifier. I do the same here, changing the import, the field type and both constructor parameter types. The kind selection and the field assignments stay as they are.

The argument-order overload is the edge case to watch. It depends on Workout and the modifier being distinct types. That still holds with Modifier, so constructor resolution does not become ambiguous. Callers that build ComposeLambdaC, probably in WorkoutComposables, need a look to make sure they pass a Compose Modifier. Code that reads the modifier field may need checking too. A test should confirm that each constructor still yields its expected kind and keeps the same modifier instance.